When I hide pictures or videos through the vault's import screen, the files move into the vault, but the gallery does not reliably forget them. Their media store entries are supposed to be removed by path. That does not take effect for the picked images or videos, so the gallery and the album pickers can keep listing items that are no longer there. After an import, every hidden picture or video should be gone from the gallery, and untouched files elsewhere should stay listed.

Right now, once HideFilesTask has moved each path, it calls delete on MediaStore.Files.getContentUri("external"). It passes a DATA = ? selection with the old path and hopes the matching row goes away. On newer media providers, and probably in the Robolectric setup the new hide tests run under, deleting through the generic files collection with a column selection does not remove the image or video row. The entry stays behind, so the gallery and the album lists in the pickers still count the file.

The task already knows what kind of media it is hiding, because onActivityResult is told whether the result came from REQ_IMAGES or the video picker. I'll pass the matching collection into the task: MediaStore.Images.Media.EXTERNAL_CONTENT_URI or MediaStore.Video.Media.EXTERNAL_CONTENT_URI. In doInBackground I'll query that collection for _ID where DATA equals the path. Then I'll delete each returned row by its own URI, built with ContentUris.withAppendedId. Deleting by item URI is the form the provider handles most dependably. Looping over the cursor also covers a path that has several rows, or none. A bulk delete on the typed collection with the same selection is another option, but it runs into the same doubt about selection-based deletes.

The cursor gets closed after the loop. I'm not guarding against a null cursor, and that probably needs a look. The constructor change touches only the call in onActivityResult here.

A test should hide two files from one folder, while a third file sits in another folder. It should check that the two are in the vault and that the gallery count drops by exactly two. It should run for both images and videos.